When mpvRex plays a Jellyfin item, whether sent by another Jellyfin client's remote control or opened as the server app's external player, the server hears nothing. It gets no playing, progress or stopped reports, and no position is resumed. The server should track this playback like any other client's.

Right now the file-loaded path in PlayerActivity always runs PlayerActivityHandleFileLoaded1 with the title and saved state. That restores locally saved playback state, which is wrong for a server item: the launch already says where to start. After loading, the code updates the media session, the background service and the orientation. onDestroy saves state and tears down mpv. Nothing tells the server anything. So when jellyfinExternalInfo is non-null (the intent's link is a /Videos/{id}/stream URL), I branch to handleFileLoadedPlayback with the autoplay preference instead of the local-resume handler.

After the existing setup, I call startJellyfinReports. That makes this activity the remote target and starts progress reporting. In onDestroy I call reportJellyfinStopped before saveCurrentPlaybackState and teardown. Reading time-pos while the engine is still alive is what gives the server the real stop position. Non-Jellyfin files must behave exactly as before. Tests should pin the start position and check that a stop report carries the final position.